Unit tests for LegalUpdateDialogViewModel, and for several other dialog view models, cannot reach the injected collaborators or the mutable LiveData backing fields. Because of this, tests cannot stub dependencies on the instance or push values straight into the dialog state. We want these members reachable from test code so the view models can be tested directly, with no change to runtime behavior.

In LegalUpdateDialogViewModel, bulkDataEventManager, systemManagerProvider and updatedLegalAgreementsChecker are private constructor properties. The first two are annotated @Suppress("unused"). The MutableLiveData backing fields _legalStrings, _dismissDialog and _showErrorDialog are private too, so callers only ever see the read-only legalStrings, dismissDialog and showErrorDialog. That stops a test from checking which checker instance was injected, and from setting dialog state directly. The same pattern blocks testing in the sibling view models, which get the same treatment.

I'm dropping the private modifier instead of adding @VisibleForTesting accessors or test-only setters. That keeps the change mechanical and consistent across the affected classes. resourceProvider, authManager and _showLegalAgreementsIntent stay private because tests don't need them yet. Behavior stays the same, since only visibility changes. The @Suppress("unused") annotations still sit on properties that become public, which is probably harmless, but it needs a look. Tests should pin down that posting to _dismissDialog or _showErrorDialog shows up in the public LiveData.